The constant holding the explanation text for the device admin prompt in the app details activity has an unclear name, DEMP, which says nothing about its purpose. It should get a descriptive name so the admin request code reads plainly and is easier to maintain.

requestDeviceAdmin builds an ACTION_ADD_DEVICE_ADMIN intent for deviceAdminComponent and passes a private static final String, DEMP, as EXTRA_ADD_EXPLANATION. The Javadoc on that field already says it is the explanation text shown in the device admin prompt, but the name itself is unclear, and the comment in requestDeviceAdmin has to spell out that DEMP is the explanation. I want the name to carry that meaning, so I'm renaming it to ADMIN_EXPLANATION. That matches the EXTRA_ADD_EXPLANATION key it feeds and leaves the Javadoc still accurate.

This is purely a rename. The string value stays exactly as it is and the field stays private, so nothing outside this class can reference it. I'm updating the putExtra call and the comment above it to use the new name. I should search the class for any other use of DEMP before finishing. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the prompt still shows the same text.